Query Next Image Response frames that carry a non-SUCCESS status (for example, when no new image is available) are short, holding only the frame header and the status. The parser currently rejects anything that is not the full 16-byte form, so these legitimate replies fail as invalid. They should parse and report their status, while a SUCCESS response must still carry the full image details.

Right now `parsePayload` throws `ParsingException(INVALID_PAYLOAD)` unless the payload is exactly `PAYLOAD_SIZE` bytes, begins with frame control 0x19 and has command ID 0x02. The status-only reply is 4 bytes, so it never gets past that first check, even though the class comment already says image identity and size are read only on SUCCESS. The code right after the check probably handles a non-SUCCESS status with an early return, and that path only needs the header and status byte.

I'll accept a length of either `PAYLOAD_SIZE` or 4 in the first check. I won't loosen it to a plain minimum length, so any other size stays invalid. A 4-byte payload whose status is SUCCESS would then reach the full-object construction and read past the end of the array. To prevent that, I'll add a second length check after the non-SUCCESS branch that rejects anything that is not `PAYLOAD_SIZE`. I'll also update the class comment. Tests should cover four cases: a 4-byte non-SUCCESS frame parses with the right sequence number and status; a 4-byte SUCCESS frame is rejected; a full 16-byte SUCCESS frame still parses; other lengths still fail.